The event-list retry thread is cluttered with explicit casts to DeviceInfo and EventInfo every time it reads from the shared device and event lists. These casts make the polling and retry logic harder to read and keep two imports alive only for casting. I want the thread tidied so it reads the shared collections directly, with exactly the same retry behaviour as today.

Right now run() loops while the device at currentChannel is in connect_status.init, sleeping 100 ms each pass. Once it leaves init and the status is connect, it calls owner.service.getEventList when type is 0, or otherwise requestEventAVI with the filePath of the event at owner.selectedIndex. Every one of those lookups wraps devices.get(...) in a DeviceInfo cast and eventInfos.get(...) in an EventInfo cast. Those casts only make sense if the lists are raw. I believe devices and eventInfos in CommonData are probably already declared with their element types, which would make the casts redundant, but I still need to confirm those declarations, or the plain calls will not compile.

If the element types hold, I can drop every cast, and the DeviceInfo and EventInfo imports become unused and go too. The connect_status import stays because the comparisons still use it. I am not changing any control flow: the same comparisons, the same branches, and the same calls with the same arguments. So this should not need a new test. A successful compile plus the existing reconnect path, covering both type 0 and the AVI request, is enough to confirm nothing moved.